Debug builds can only show short toasts through the message helper. A toast fades on its own and suits only brief notes. Debug code needs a way to show a message that stays on screen until the user dismisses it. Like the toasts, each such message should also go to the log, so it can be read back later.

Today `MessageHelper` has one entry point, `showToast`. It logs the text through `Logger2.i` under `TAG` and then shows an Android `Toast` for the given duration. A toast cannot be dismissed by the user, and it goes away by itself, so a longer or more important debug message can be missed. I want a sibling, `showMessage(context, message)`, that follows the same pattern. It logs first, with its own prefix so the two kinds can be told apart in the log. Then it builds a plain `android.app.AlertDialog` with the message and a single OK button that has no listener, so tapping OK just dismisses it.

I am using the framework `AlertDialog` rather than an AppCompat one. That keeps the dependencies of this object the same as for the toast path. I mark it `@JvmStatic` to match how `showToast` is probably called from Java. The class comment should now say it covers message boxes as well as toasts.

One edge case needs care: `AlertDialog.show()` needs a context that can host a window, usually an Activity. Callers passing an application context will probably crash, so I should check the call sites. A test should confirm the log line is written before the dialog appears and that the message text appears in it.